The generated ExpansionDaoImpl still routes its transactional card insert through a static-style AggregatedExpansionDao.insertCardsInternal helper. The base class now exposes this behaviour as the overridable insertCards, so the DAO should call that inherited implementation inside the transaction to keep compiling and behaving the same.

Right now the transactional override wraps its work in a Function1 passed to the transaction runner along with the caller's continuation. The lambda's invoke calls AggregatedExpansionDao.insertCardsInternal, handing it ExpansionDaoImpl.this, the cards list and the continuation. That form treats the parent's suspend body as a static function that takes the DAO explicitly. The sibling DAOs are being moved off the same pattern: CardDaoImpl now calls CardDaoImpl.super.insertCardsWithData and super.loadCardsByIds, and CardDeckDaoImpl already uses super.removeCard. So I switch to ExpansionDaoImpl.super.insertCards(cards, continuation).

Calling super is required, not a plain insertCards call. This override is the one that opens the transaction, so calling it again would recurse into another transaction instead of reaching the base logic. The Objects.requireNonNull check stays. The doc comment needs to name insertCards. I should probably check that AggregatedExpansionDao really declares a non-abstract insertCards with this signature. A test should show that inserting a card list through the DAO writes all rows in one transaction and that the continuation resumes normally.